The chunk generation steps use unclear names for their shared interface, their entry method and the helper they call, so this chance step is hard to read next to the others. It should follow the same readable naming as the other steps without changing what it does.

Today ChanceGenerationStep implements an interface named `safekeeping` and overrides `polyparasitism`. It clamps `settings.unduplicative()` to the range 0..1, and it returns early when `random.nextDouble(0D, 1D)` is above that probability. Otherwise it hands off to `antapocha.polyparasitism`. None of those names says what they mean. The sibling steps (OrePopulator, DeferredBlockPlacer, BiomePopulator, ChunkDecorator, DecorationPopulator, SchematicPopulator) are moving to a shared `ChunkGenerationHelper` interface with a `generate` method. This class has to move with them, or it will stop compiling against the renamed interface.

I will only rename. The step implements ChunkGenerationHelper, overrides `generate`, and calls `GeodeGenerator.generate(world, chunk, random, settings)`. The clamping and the early return keep their exact logic, so 1.5 still acts as 1 and -0.2 still acts as 0. I am leaving the field type `nonnumeral` and the `unduplicative()` accessor as they are; they can be cleaned up separately. Any callers that construct or invoke this step probably need checking so they use `generate`. A test should confirm two things: a probability of 0 calls the geode generator only on a draw of exactly 0, and a probability of 1 or more calls it every time.